Avatar and photo handling has three problems. Converting a bitmap to JPEG bytes can return a byte array whose length does not match the encoded data, so stored or uploaded images may carry junk at the end. Compressing a photo file can fail with a crash instead of returning null when the full decode fails even though the bounds read fine. The output stream used to overwrite the file is never closed. I want correct-length byte data, null on decode failure, and no leaked file handles.

When a bitmap is turned into bytes, the image is compressed into a MyByteArrayOutputStream and I take baos.toByteArray() directly. That class is our own, and its toByteArray probably hands back the internal buffer rather than a trimmed copy, so the array can be longer than what was written. Copying exactly baos.size() bytes with Arrays.copyOf gives a correct length no matter how toByteArray behaves. I prefer that to changing MyByteArrayOutputStream, because other callers may depend on its current behaviour, and that still needs a look.

In getCompressed, the full decode into bmp sits in a try whose exception is only reported through ErrorManager.exception. After that, the only guard is that actualHeight and actualWidth are positive. Those come from the bounds pass, so a file can pass that check and still leave bmp null, and then the draw into scaledBitmap fails. I am adding bmp != null to the same ErrorManager.check so the method returns null, which matches what the Javadoc already promises for other failures. I am also updating the Javadoc to name this case.

The FileOutputStream assigned to out is opened to overwrite filePath, and it is not closed on any path. I am adding a finally block that closes it when it is non-null and reports an IOException through ErrorManager, the same way the FileNotFoundException is handled. Tests should check that the returned byte array length equals the written size, and that a file whose bounds decode but whose pixels do not leads to a null result.